The field holding the canvas height is named `UiState.sessionCounter`, which says nothing about what it holds. The login code that writes the display size reads as if it sends a session count. Give it a name that says it is the canvas height.

In both login payload builders here, the value after the width, `1881245841 * ScreenSize.width`, is `-1922042493 * UiState.sessionCounter`, written with `putShort`. Other code uses the same expression as a height in several ways. `reportDisplaySize` assigns it to `height`. Input handling compares Y coordinates against it as a bound. `FlagConstants` also passes it to `layoutInterface` as the root height. So the field is plainly the canvas height, and the name `sessionCounter` misleads anyone checking the login packet layout. I'm renaming it to `canvasHeight` rather than adding a comment, because the wrong name would still show up at every other use.

This is a pure rename. The multiplier constants, the argument values and the field order in the buffer all stay the same, so the bytes sent do not change. The declaration in `UiState` and every reference across the project have to change together or it won't compile, so I'll search for any remaining `sessionCounter` uses. A test that compares the login buffer bytes before and after would confirm nothing else changed.